The content service's Retrofit client has its base URL hardcoded to a single external blog host. That means it can't be pointed at a different backend, for example in tests or other environments. It should take its base URL from the app's shared backend configuration, the same way the other network modules do.

Right now NetworkServiceProvider builds the DropInBlog-facing Retrofit instance with a literal base URL string. The comment next to it explains that the trailing slash is needed because Retrofit rejects base URLs without one. The file also imports the old config.VoltexConstants. Other modules are moving to appconfig.AppConfig, imported under their old local aliases so call sites don't have to change. Keeping the old name here means importing AppConfig as VoltexConstants. Then I replace the literal with VoltexConstants.backendUrl(TeldevikApp.getInstance()), which matches how the Wistia provider resolves its URL.

Another option is passing an AppConfig instance in, the way the new cart provider does. But this is an object with no context parameter, so reaching the application singleton is the smallest change. The comment about the trailing slash still applies. I need to check that backendUrl always returns a value ending in "/", and that TeldevikApp.getInstance() is initialized before this provider is first used. A test should set the backend URL property and confirm that requests go to that host.